Several preference helpers in TalkPrefManager crash on missing values. updateBatchProcessTime fails when no batch process list has been stored yet. setVersion and setAomToken throw when given a null string, and they also fail when the preferences object can't be obtained. They should quietly do nothing, or store an empty value, rather than bring the app down.

In updateBatchProcessTime I load the stored batch processes with loadBatchProcesses and then work with the array. When nothing has been saved yet, that probably comes back null, and the later array handling would throw. There is nothing sensible to update in that case, so an early return right after loading is the simplest fix. I want to check that loadBatchProcesses really can return null. I won't touch the -1 append logic from getBatchExecTime.

setVersion and setAomToken each call equals("") on the argument without first checking it for null, so a null version or token throws. Their else branch is also taken when pref itself is null, and then pref.edit() throws too. I'll add a null check on the argument so that null falls into the branch that writes an empty string, the same as "". I'll guard that branch with pref != null so a missing preferences object just skips the write. I prefer this to normalizing null to "" at the top, because it keeps each method's shape unchanged.

Tests should cover four things. Calling updateBatchProcessTime with no stored processes must not throw. Passing null to setVersion and setAomToken must store "". A null preferences object must not throw. Non-empty values must still be stored as given.